In CertificationActivity, the dialog that asks whether to give up real-name certification is stored in a field named pwdErrorDialog. The name suggests a password-error dialog, and that misleads anyone reading the code. The field should be named for what it actually shows. Behaviour must not change.

Today showAbandonDialog builds a left/right dialog through DialogDisplay.dialogLeftAndRight. It asks "您确定放弃实名认证吗？" with the buttons "不放弃" and "放弃". The activity keeps that dialog in pwdErrorDialog. onLeft and onRight dismiss it through that field, and onRight also calls finish(). The name probably comes from the shared InputPwdErrorDialogFragment type and its callback interface. Here, though, the dialog has nothing to do with a password error, so I am renaming the field to abandonDialog to match showAbandonDialog. I am not renaming the fragment type or the listener, because other screens probably use them and that is a wider change.

This is a private field, so the only places to update are the declaration, the assignment and setCancelable/show in showAbandonDialog, and the dismiss calls in onLeft and onRight. Other files are getting similar naming cleanups, and each stays separate. Nothing needs a new test. A quick check that the dialog still shows, that "不放弃" only dismisses it, and that "放弃" dismisses it and finishes the activity is enough.